The filter-design screen code uses an unclear shared holder, `OptionLists.items`, where it only needs an empty placeholder list. The surrounding pool code does the same with similar helpers. I want plain standard-library equivalents, so readers can see the intent and the code stops depending on those helpers.

In `FilterDesignLambda`, two locals, `unusedItems` and `unusedSafetyItems`, are assigned `OptionLists.items`. By their names they are never read. Their only effect is to tie this class to `OptionLists`, whose meaning is unclear. The sibling changes swap `xm0.b` for Kotlin's `emptyList()` and a comment there now calls it "an empty list". So `OptionLists.items` is probably the same empty singleton, and I still need to confirm that. I'll use `java.util.Collections.emptyList()`, fully qualified so no import changes are needed. That matches the style elsewhere, where `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` are spelled out.

I could delete the two locals outright. I'll keep the edit to a like-for-like replacement for now. If `OptionLists.items` turns out not to be empty, the swap stays harmless only because nothing reads these locals, and I'll check that. `OptionLists` must stay until every other user is migrated. A render check should confirm the diameter and VGB safety sections look unchanged.